In AdsDebugger, the lambda that maps recent waterfall bus entries into WaterfallLogEntry values names its parameter `wb`, which says nothing about what it holds. Rename it to something that reads as an entry, so the mapping is easier to follow. Behaviour must not change.

The function takes WaterfallEventBus.recentEntries(). It keeps every item when placementKey is null and otherwise only items whose progress.placementKey matches exactly. It then builds a WaterfallLogEntry from each item's timestamp and from its progress fields: placementKey, currentAdUnitId, currentNetwork, status and failedUnits. The lambda parameter `wb` is an unclear abbreviation. The filter step already uses `it`, and `entry` matches both recentEntries() and the WaterfallLogEntry being built, so I'll use that name.

This is a rename local to the lambda. The parameter is not visible outside it, so no callers or other files are affected. I'll keep `it` in the filter because that one-liner is already clear. I'll also keep the aligned named arguments as they are. The only risk is missing one of the six uses of `wb`, and the compiler would catch that. Existing tests on the filtering and field mapping should pass as they are, and no new test is needed since the output is the same.